The edu media player's initView looks up controls in the operate layout by IDs that no longer match that layout. The lookups come back null and the view crashes when it adjusts layout params. Initialization needs to find the bottom control bar and the current-time label again.

Right now initView calls mOperateLayout.findViewById with com.oblatia.framework.ui.R.id.video_operate_seek_ll for the container that receives the play and loop buttons. It then calls getLayoutParams on the result without a null check. Later it looks up R.id.video_operate_cur_time_tv and casts its layout params to MarginLayoutParams to set a 10dp left margin. The framework layout probably names these controls video_operate_bottom_ll and video_operate_current_tv now, so either lookup can return null and throw. The fix is to point both lookups at those IDs. I will leave the surrounding logic unchanged, including the null checks that stop repeated initView calls from adding duplicate buttons.

I still need to confirm that video_operate_bottom_ll is a ViewGroup, since adding children relies on that. I also need to confirm that the current-time view sits in a parent that supplies MarginLayoutParams. A test should inflate the view and check that both lookups are non-null, that the buttons appear once even after initView runs twice, and that the time label gets its left margin.